The nested callback class in ImageShow that handles ViewPager page changes has the meaningless name UnitValue2, which says nothing about its job. Give it a descriptive name so the image viewer's page-change handling is easier to read and maintain, with no change in behaviour.

ImageShow declares a final inner class, UnitValue2, that extends Lambda<Unit>, implements Function1<Integer, Unit>, and calls super(1) in its constructor. Where the image list is assigned to the adapter, an instance is wrapped in a PageChangeListener, stored in vpCallBack, and registered on the viewPager. The name UnitValue2 is unclear. It describes only the return type, not the purpose. The Integer argument is probably the new page position, and the callback probably updates the displayed title for that page, so PageTitleUpdater describes it better. Before settling on the name, I still need to confirm what its invoke body actually does.

This is a rename only. The class body, its Lambda superclass and the PageChangeListener wiring all stay as they are. I rename the declaration and its constructor, and update the construction site that assigns vpCallBack. I also search the project for any other reference to UnitValue2. No new tests are needed, but the build must compile, and swiping between images should still update the page the same way as before.